A few spots in the calendar list view class read poorly and carry noise. The constructor's attribute parameter has a cramped name, a local intent filter uses a member-style "m" prefix even though it is a local, and the static content-dialog helper calls its list argument "outer", which makes no sense for a static method. The dialog code also casts view lookups to ImageView and Button when it does not need to. I want these names and casts tidied, and any imports that become unused dropped, with no change in behaviour.

Right now the `Calendar_List` constructor takes its `AttributeSet` as `atr` and passes it straight to `super`. In the header setup, a local `IntentFilter` named `mFilter` is built for the audio player broadcast action, then used to make a `ReceiverEntry` under "CalendarHeader" and to register the receiver through `ReceiverRegistry`. The static `showContentDialog` takes a `Calendar_List` named `outer`, builds a `Dialog` from `outer.context`, loads the thumbnail with Picasso into `(ImageView) dialog.findViewById(R.id.imageTmb)`, and wires `(Button) dialog.findViewById(R.id.confirm_button)` to a `ConfirmClickListener2` that gets the list, the entry and the dialog.

None of this is broken. It just reads badly. `atr` is an odd abbreviation where Android code normally says `attrs`. The "m" prefix suggests a field, and this is a local, so a reader may go looking for a member that does not exist. `outer` sounds like an enclosing-instance reference, but the method is static and takes the list as an ordinary argument. The comment above it says it is static so the banner click can open the same dialog. `list` says what the argument is. The casts are clutter too. `setOnClickListener` is defined on `View`, so the `Button` cast adds nothing. Picasso's `into(ImageView, Callback)` can take the lookup directly if `findViewById` returns a generic type inferred from the call site.

That last point is the one I need to confirm before dropping the `ImageView` cast. `findViewById` on both `Dialog` and `View` became generic in newer SDKs, so this depends on the project's compile SDK being new enough. If it is older, the call would not compile without the cast, and I would keep it. The `Button` cast is safe to drop either way, because `setOnClickListener` only needs a `View`. Once both casts are gone, nothing else in the file should use `Button` or `ImageView`. I should check that before removing those imports, though the compiler will flag any leftover use anyway. I am renaming instead of restructuring. Moving the dialog into an instance method, for example, would change how the banner click path calls it, and that is beyond a cleanup.

Each rename must hit every use inside its scope. For the constructor, that means the `super` call. For the filter, the `ReceiverEntry` constructor and `registerReceiver`. For the dialog helper, the `Dialog` construction and the `ConfirmClickListener2` argument. Java callers pass arguments by position, so renaming the parameter of `showContentDialog` does not affect them. The unregister loop and the name "CalendarHeader" stay exactly as they are, so receiver bookkeeping is unchanged.

There is no new behaviour to test. What matters is that the project still compiles, and that opening the content dialog still loads the thumbnail with the placeholder, shows or hides the image frame the same way, and wires the confirm button. The audio player broadcast should still toggle the play/pause state on the header. A quick manual run on a special and a non-special entry covers this, since the image frame is only shown for special entries.